Registering a member from the register screen sends the name, mobile and baby details, but not the SMS verification code the user typed, nor the feeding type and milk consumption they entered. So the server cannot check that the code matches the mobile, and the feeding data is lost. The code should be verified against the mobile, and both feeding fields should be saved.

Right now RegisterActivity builds a RegisterAction for "/member/register" with realname, mobile, a "NULL" password, the location ids, the baby fields, shopuserid and the method "user_register_for_mul", then calls executeGet. The verification code never leaves the device. That means a code requested for one number can end up being used to register a different number. I want to send verifyCode as "vcode" next to the mobile so the server checks the pair. I also want to send the feeding type as "feeding", from getFeedTypeValue() the same way the baby gender goes out, and milkConsumption as "feedrate", with "0" when it is empty so the parameter is always numeric.

The test should pin down that a code sent to one mobile does not register another. It changes the mobile after a code has been requested, taps register, and expects the toast "验证码错误" and no member created for that number. The server-side check and how these fields are stored still need a look.